Presizing of the lists and maps built from collections in TagAliasMap goes through a local IterableUtils helper, even though the Kotlin standard library already does this. Use the library's collection-size helper here, and across the project, so there is one shared implementation.

In TagAliasMap, two places ask for a size hint before building a collection. The map capacity is computed as IntUtils.mapCapacity of IterableUtils.collectionSizeOrDefault(arrayList2, 10) and then floored at 16. resolveAll presizes its result ArrayList with IterableUtils.collectionSizeOrDefault(list, 10). Elsewhere the same helper is reached under two names, collectionSizeOrDefault and sizeOrDefault, so the local utility has drifted. kotlin.collections.CollectionsKt.collectionSizeOrDefault is already on the classpath, because the code uses kotlin.jvm.functions. Switching to it and importing CollectionsKt removes the duplicate. Keeping IterableUtils and just renaming its methods would leave a second implementation to maintain.

The arguments stay the same: the same iterable and the same default of 10. The 16 floor and the mapCapacity call are unchanged, so behaviour should match as long as the old helper also returned the size for Collections and the default otherwise. That is worth confirming before IterableUtils is removed. The other call sites need the same swap. A test should check that resolveAll keeps input order and length and that the map still resolves every alias.